The catch blocks in VisteonHUConfigurationDataBuilder name their exception variables with numbered suffixes such as e2, e3 and up to e9. This happens in the audio source-type handling and in the notification switch. The numbering carries no meaning, makes each handler look different when they are all alike, and is awkward to read. I'd like every one of these handlers to use the plain conventional name for the caught exception. Behaviour must not change: each handler should still just print the stack trace. Readers should be able to see at once that the handlers are identical boilerplate.

Today this builder sets the audio source type from a sourceCase value. It does this in two places with near-identical chains of if/else-if branches for cases 1 through 7, and it also handles notifications in a string switch with cases such as "onehour_mode", "androidauto_session_active" and "native_voice_recog_active". Every branch and case wraps its work in its own try/catch. An outer try/catch surrounds each group. Every handler does exactly one thing: it calls printStackTrace on the caught Exception. The catch variables are named e2, e3, and so on, rising to e8 or e9 depending on how deeply the blocks nest.

The numbering is unclear in purpose. Java lets sibling catch blocks reuse the same name because each parameter is scoped to its own handler. A nested catch can also reuse a name already used by an enclosing catch, as long as the inner try sits inside the outer try block and not inside the outer catch. So the numbers don't avoid any clash. They only make identical handlers look distinct and suggest a meaning they don't have.

Before I rename, I check the nesting carefully. A catch parameter may not shadow another local in scope, including an outer catch parameter, but only when the inner code lives inside that outer catch body. In all three methods the inner try/catch blocks live inside the outer try body. The outer catch that becomes `catch (Exception e)` contains only a printStackTrace call. In the second method there are three levels: the per-case handlers, a middle handler around the if/else chain, and an outer handler around that plus the setVehiclePowerMode(3) and onSourceActivated calls. Again none of the inner tries sit inside a catch body, so naming all of them `e` compiles. I also make sure nothing in the try bodies declares a local named `e`. The visible bodies use `data` and calls on GenericModel and EventBus, and no local `e`. I still need to scan the hidden parts of the switch, the "onehour_mode", "incoming_call" and nearby cases, to confirm they don't introduce one.

I could go further. I could merge the per-branch try/catch blocks into one, or turn the repeated setType pairs for the same source string into a shared helper, since the "usb" pair appears for case 3 and again for cases 6 and 7. That is tempting, but it changes which failures are caught where. Right now an exception in one branch is reported and swallowed right there, before the outer handler. Collapsing the blocks would reroute it to the outer handler and skip nothing else today, but it would blur the intent. The task asks only for readable, behaviour-preserving naming, so I limit myself to renaming the catch parameters.

Nothing outside this class can observe a catch parameter's name, so no other file needs to change. Stack traces are identical because printStackTrace reports the exception itself, not the variable name. The comment in the power-mode case about passing the raw notification text stays as it is.

A test for a pure rename has little to pin down beyond compilation. If there is coverage, it should drive each sourceCase value through both source-type paths. It should confirm that GenericModel's audio type and first source type get the expected strings ("tuner_FM", "btsa", "usb", "ipod", "AUX"). It should also send the Android Auto and voice-recognition notifications and check the state changes and receiver callbacks. Those assertions should pass unchanged before and after the rename.